The sub goal card in the onboarding quick guide takes a parameter called `expanded` that really means "this sub goal is unlocked". The card also has its own internal open/closed state for the step list, so the name is misleading: readers assume it controls whether the list is shown. The doc comment has to apologise for this. Rename the parameter so its meaning is clear at the call site and inside the card, and update the doc comment. Behaviour should stay exactly the same.

Right now `OnboardingSubGoalItem` takes `expanded: Boolean`. `QuickGuide` fills it from `isUnlocked`. Inside the card the flag picks between the normal colours (`iconColor`, `textPrimary`, `textSecondary`) and `disabledColor` for the icon, the title and the "tasks" caption. It is also passed to each `OnboardingStepItem` as `isSelected`. Separately, the card keeps its own remembered expansion state, keyed on the sub goal instance, that decides whether the step list is open. So there are two different ideas of "expanded" in one composable, and the doc comment has to warn that the parameter means unlocked. That is the confusion I want to remove.

I'll rename the parameter to `isUnlocked`, which matches the caller's variable. The call site then reads `isUnlocked = isUnlocked`. I considered keeping `expanded` and only improving the comment, but the name clashes with the internal expansion state, so a rename is the honest fix. I'm leaving the `isSelected` parameter on `OnboardingStepItem` alone. That name is odd too, but it belongs to another composable and would widen the change.

Every read of the old parameter has to switch over: the icon tint, the title colour, the caption colour and the `isSelected` argument. Kotlin will flag any one I miss, and the internal expansion state is a separate local that the rename does not touch. The caller uses a named argument, so it needs updating as well. The doc comment should say the flag greys the card out when false and that open/closed state lives inside the card. This is a pure rename, so no new test is needed. An existing screenshot or UI test of locked versus unlocked cards, if there is one, should pass unchanged.